The settings screen content no longer fits the shared building blocks it is used with. It still expects a callback for tracking constraint helper changes, takes untyped state and event streams, and casts the observed state to SettingsState on every pass. Its calls to the back button and radio group widgets use parameter names those widgets probably no longer take. Bring the settings content in line with the other screens: typed streams for settings state and events, no helper tracking, and current widget parameters. The screen should look and behave the same, with the same back, navigation-app and theme events.

Today SettingsConstraintContent takes the ConstraintLayoutScope, an onHelpersChanged callback, an untyped StateStream and EventStream, and a Context. In invoke() it reads scope.helpersHashCode into layoutId before calling reset(), builds the title, back button and a Column with one or two LimeRadioGroups, and at the end calls onHelpersChanged() if the hash changed. The observed state comes back untyped and is cast with "as SettingsState", so a wrong stream would only fail at runtime.

The other screen contents are moving the same way. EarningsV2SummaryContent and EditNameViewConstraintLayoutContent drop onHelpersChanged and the helpers-hash capture, and take EventStream typed by their own event. So I'll drop the callback and both hash reads here too, and type the streams as StateStream<SettingsState> and EventStream<SettingsEvent>. The cast goes away because collectAsState().value is already SettingsState. I'll keep reset() before createRefs(), as EditName does, so every pass still gets a fresh set of refs. The caller that hosts the ConstraintLayout builds this class with the scope, the two streams and the context, and then invokes it.

The widget calls also have to match. BackButton takes onClick, not onBackClick, as the earnings screen already passes it. LimeRadioGroup probably now names its parameters title, options, selectedOption and onChange instead of label, items, selectedIndex and onSelectedIndexChanged. I'll rename the arguments and leave everything else as it is: the two positional false flags, the horizontal padding, the "selectedNavigationApp.value >= 0" check that hides the navigation-app group, and the ordering where index 0 is light mode and 1 is dark mode. The handlers still call eventStream.onBackClick, onNavigationAppSelected and onThemeSelected. I still need to check that these calls resolve on the typed EventStream<SettingsEvent>, and to update any other code that constructs this class with the old arguments.

A test should render the content with a fake settings state and check the event flow. The navigation-app group should appear only when the selected index is non-negative. Picking each appearance option should send the matching index to onThemeSelected, and picking a navigation app should send its index to onNavigationAppSelected. A back tap should send onBackClick. Changing the state stream should recompose without any helper callback being needed.